Every module imports its own copy of a connectivity/environment helper from a different package (util, network, env, debug, config, helper, connectivity), and each copy uses different method names. Consolidate callers onto a single shared environment helper so environment and debug checks behave the same everywhere.

In this dialog object, ensureReady calls ConnectivityHelper.isDebug() only to run the check and throws the result away. showModel uses the same call to decide whether to build an AlertDialog with the model's toString(). The helper comes from the util package, while other callers pull theirs from network, env, debug, config and so on. So what "debug" means can drift between modules. I am moving this file to environment.ConnectivityHelper, where the matching query is canDebugResource(). I keep the behaviour the same: ensureReady still discards the result, and showModel still needs a non-null context when the check passes, as its doc comment says.

The other call sites move the same way. Names like getServerUrl, getHost and isTestEnvironment map to the shared helper's names. In one Kotlin file isTestEnv is read as a property rather than called, which probably needs a look. A test should check that showModel returns false and shows nothing when resource debugging is off. It should also check that the old helper packages no longer have callers before they are deleted.